The home-screen test checks that "How to play" on a game's row opens that game's rules. It does not check the other way in: the help button on a game's options screen, which should open the same rules as a page. That path can break without any test noticing. The test should cover it too and confirm that Kadi's help page shows its rules heading.

Right now homeShowsTheGamesAndTheirRules signs in a phone and checks that the home list holds "Kadi" and "AK47". It then taps how_to_play in the AK47 row, follows to HowToPlayActivity and waits for "AK47" to appear. Nothing exercises the help button on the options screen that opens from a row's play_button, so the test would not catch that rules page breaking. I'll extend this test rather than write a new one, since it already has a signed-in phone on the home screen and the story is the same: rules come from the game options. Before tapping how_to_play I keep a reference to the home activity. Afterwards I set phone.screen back to it, which stands in for going back, so the test does not need a back-navigation helper that may not exist.

From home I tap play_button in the Kadi row, follow to the options screen, tap helpButton, and follow again. The test should pin down two things. The screen class must be HTMLActivity, which means adding its import. The texts must contain "HOW TO PLAY KADI", which proves the page shows Kadi's own rules and not a blank or generic page. That text is probably what the rules content or server stub returns, which I still need to confirm. I'll also update the test's doc comment to mention the help page.